The web view swaps the whole page for the error page whenever any request returns a status other than 200, even when only an image, script or other subresource fails. Iframe navigations also reach the URL-override interceptor, although only main-frame URLs should. Only a failing main-frame load should show the error page, and sub-frame navigations should load normally without being intercepted.

In onReceivedHttpError, any status other than 200 on a URL that does not contain "qidian.qq" brings up the error page. Nothing checks isForMainFrame, so one broken subresource replaces a page that otherwise loaded fine. I add request.isForMainFrame() to that condition. The rule that any non-200 status counts as an error stays as it is, and so does the host exclusion, so only the frame check changes.

In shouldOverrideUrlLoading(WebView, WebResourceRequest), sub-frame requests and the no-interceptor case both go to super. The base implementation passes the URL to the string overload that this class overrides, and that overload calls the interceptor. So iframe navigations still reach overrideUrlImpl, even though the comment says they don't. Calling the interceptor directly would only repeat the mistake. Instead I return overrideUrlImpl == null && super.shouldOverrideUrlLoading(...). With no interceptor set, default handling stays. With an interceptor, sub-frames get false and load as they are. Main-frame URLs still go to the interceptor as before. The tests should pin down three things: an iframe navigation with an interceptor set never calls it, a main-frame one still does, and an HTTP error on a subresource leaves the page alone while a main-frame error shows the error page.